In AdjustBalance, the bill age in days comes out one short when the span crosses a daylight-saving change that shortens a day. daysBetween should give the whole number of calendar days between two midnight dates, negative when the second is earlier, so bill ages show correctly.

Right now daysBetween in AdjustBalance subtracts the millisecond timestamps and integer-divides by 86,400,000. That truncates toward zero. When two midnight dates straddle a clock change, one day in the span is 23 hours, so the difference falls just under a whole number of days and truncation drops one. Its own comment even describes this truncation, 36 hours giving 1. Both inputs are meant to be midnights, so the true difference is always within an hour of a whole day count. Dividing by 24.0 and using Math.round lands on the right integer in either direction, including negative spans. Parsing in UTC at the call site would also work, but that depends on how each caller builds its dates. Rounding fixes the helper itself.

The same helper is copied in Collection_Listd_data and FifoAdjustmentActivity, and both need the identical change and an updated comment so they all agree. The comment here should now say the inputs are midnights and that rounding absorbs the clock-change hour. One behaviour does change: a true non-midnight span of 36 hours now rounds to 2 instead of 1. That is fine only because the callers are expected to pass parsed dates with no time part. That is probably true, but I should confirm it where AdjustBalance calls the helper. A test should check that a span across a spring-forward change still gives the full day count, and that a span across a fall-back change (25-hour day) does too. It should also check that reversed dates give the negative value, and that equal dates give 0.